In the meridian/acupoint panel drawing code in GameUI, two local variables have names that say nothing about what they hold. `spot` is the number of acupoints in the current row, and `add` is the offset into `prayerTexts` where that row's point descriptions begin. Reading the wrap logic for the selected point, or the text lookup, means working backwards from how each variable is used. Rename them so their purpose is obvious. Rendering, selection wrapping and which description text is shown must stay exactly the same.

The drawing routine works out `spot` from `pointRow`. Rows 0 and 2 get 6, and any other row gets 4. While `pointOpen` is true, it uses `spot` to wrap `pointIndex`: below 0 goes to the last point, and past `spot - 1` goes back to 0. It also bounds the loop that sets each `pointMark` frame from `player.isMeridianOpen`. Later, `add` is set to 4, 10, 14 or 20 depending on `pointRow`, per the Chinese comment about where each meridian's point descriptions start in the text. It indexes `prayerTexts[pointIndex + add]`. Both names hide this meaning, so this is a readability fix, not a behaviour fix.

I rename `spot` to `pointCount` and `add` to `firstPointText`. Each name states what the value is: the size of the row, and the index of the row's first description text. I keep the if/else structure and the literal offsets as they are. Turning the offsets into a table or deriving them from running totals of the row lengths would be neater. But that changes more code than a rename needs and could hide a mistake in what the offsets really mean. The existing comments already explain the 6/4 row lengths and the wrapping, so they stay.

Every use must change together. That covers the declaration and both assignments of `spot`, the wrap expression, the `for` bound, all four offset assignments, the initial `= 0`, and the array index. Both are method locals, so nothing outside the method is affected. The edge cases to preserve are that a row outside 0–3 still gets offset 0, and that `pointIndex` resets to 0 when the panel is closed. A check should confirm that for each row, wrapping from -1 and from `pointCount` lands on the same index as before, and that the same `prayerTexts` entry is drawn.